The balance detail screen's binding treats the view model's balanceDetails as a single observable value holding one DataBean, but it is a list of entries. The binding should observe it as an observable list of BalanceDetailBean.DataBean, so the screen follows the real shape of the data and re-binds when that list changes. The same mismatch appears in other list-backed screens.

Today BalanceDetailBindingImpl casts the slot-0 observable to ObservableField<BalanceDetailBean.DataBean> in onFieldChange and declares its local ViewModelBalanceDetails with the same type in executeBindings. The view model probably exposes balanceDetails as an ObservableArrayList, so these types do not match what is actually registered in slot 0. I want the cast, the onChangeViewModelBalanceDetails parameter and the local variable all to use ObservableArrayList<BalanceDetailBean.DataBean>. That is simpler than wrapping the list in a field. The dirty-flag logic stays as it is: only BR2._all marks the list dirty, and other field ids return false. Executing the bindings with mask 0x7 still rereads the value and moves the observer to it.

The promote-money and select-bank-card bindings need the same retyping to ObservableArrayList. I still need to check how the view model field is declared and how the list is registered, and whether list-change notifications actually arrive with BR2._all. A test should set a view model whose balanceDetails list is then modified, and confirm the binding marks itself dirty and re-binds without a ClassCastException.